The shared static that carries a chat room from the chat screen's "add member" menu item to the contact picker is named `ADDm`, with accessors `getADDm`/`setADDm`. Nobody can tell from the name what it holds. Give it a name that says it is the room a member is being added to. Behaviour must stay the same: the menu still records the room, and tapping a contact in the picker still re-invites that contact to it.

Right now `ChatViewer.onOptionsItemSelected` stores `chatUser` through `MCMAcc.setADDm` when the add-member item is chosen, and then starts `SelectADD`. In `SelectADD`, both row-click handlers read `MCMAcc.getADDm()` and pass it as the room argument to `MUCManager.reInvite`, along with the tapped contact's account, user and name, and then call `finish()`. The value is a room JID. Nothing in `ADDm` says so, and that forces every reader to trace the setter to learn what it holds.

I'm renaming the field and both accessors in `MCMAcc` together, to `addMemberRoom`, `getAddMemberRoom` and `setAddMemberRoom`, instead of keeping the old accessors as aliases. The class is internal, so the old names are worth nothing. Every use has to move with the rename: the setter call in `ChatViewer`, the two `reInvite` call sites in `SelectADD`, and the comment above the first one that names the getter. The tests also refer to the old names. `ChatViewerTest` asserts the room through the getter, and `ContactsAndChatListsTest` sets the room before starting `SelectADD`, so both need updating. Those existing tests already pin the behaviour: the menu records the room and starts `SelectADD`, and a contact click issues the invitation. No new test is needed. I should still grep the project for any remaining `ADDm` reference.